When a push arrives from GCM without a message, the member probably gets no notification, and the wake lock taken to handle the push may stay held. The app should still post a notice with generic text ("You have a new message from the cluster") and release the wake lock.

The existing push tests cover only pushes that carry a message. I expect the service reads the message extra and puts it straight into the notification's content text. When the extra is absent, that path probably fails before the notification is posted. It probably also fails before the wakeful receiver's lock is released, so the device keeps a wake lock it no longer needs. I still need to check the service to confirm exactly where it breaks. I could drop such pushes silently, but the server sent them on purpose, so the member should still learn that something arrived. I fall back to a fixed generic sentence, and I release the lock on every exit path, not only after a normal run.

The test signs in first and then pushes with a null message. It pins two things. The posted notification's content text must be exactly "You have a new message from the cluster". The latest wake lock from ShadowPowerManager must no longer be held. Whether an empty message should also get the fallback is worth a look while I am in the service.